Several Robolectric job tests each keep their own private copy of the same recursive helper that walks a dialog's decor view to find the Compose root for semantics queries. These copies should go, and every test should use one shared lookup so the logic lives in a single place.

Right now IntegrationJobsTest has a private static root(View) that returns the view if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match, or null. RecapShareJobTest has an identical copy. HistoryVoiceJobsTest has the same logic under the name composeRoot, with the loop condition written differently. Any fix to how the Compose root is found would have to be made three times. I will drop these copies and call SettingsJobsTest.root instead. I am assuming that helper exists with the same signature and is visible to these classes, so it has to be static and at least package-private. I still need to check that.

In IntegrationJobsTest, dialogRoot calls SettingsJobsTest.root on the latest dialog's decor view. It then does measureAndLayoutForTest and gets the unmerged root node as before. The ViewRootForTest import stays, because the local variable type still uses it. In the two other files the import is no longer used and can go. The behavior for a null result does not change: it still throws a NullPointerException at the call site. No new test is needed. The existing dialog tests still finding their text, such as "Ya" in the history confirm dialog, is the proof.